On the job application form, tapping the head photo and then backing out of the camera or crop still leaves the form thinking a photo was chosen. It can then try to upload a file that was never written. Separately, if the server answers but rejects the application, the submit button stays dead, and the user cannot correct the form and try again without leaving the screen. The wanted outcome has two parts. A head photo counts only after a crop actually succeeds. Submit becomes tappable again whenever a submission does not go through.

Right now `onHead` builds a fresh timestamped cache file each time it is tapped. It assigns that file to `headPhotoFile` straight away and derives `headPhotoUri` from it. That happens before any photo exists. If the crop returns a null uri, the toast shows, but `headPhotoFile` already points at an empty path, and validation or upload probably treats it as a real photo. I want `onHead` to set only `headPhotoUri`, the crop destination. In the success branch of the crop handling, `headPhotoFile` gets set from `headPhotoUri.getPath()`. If a second attempt is cancelled, the earlier successful file stays in place, which seems right. I still need to check that `validate()` and the upload code handle a null `headPhotoFile` sensibly.

The push flow disables `pushButton` on tap to prevent double sends. The existing comment says it is re-enabled only in `onError`. When the request succeeds but `checkError` on the parsed result returns false, nothing re-enables it, so the user is stuck. Adding an else branch that calls `setClickable(true)` covers a rejected reply. The success path keeps the button disabled because the success dialog follows. I'll update all three comments so they describe the new behaviour.

To test this, cancel the crop after tapping the head photo and confirm submission does not treat a photo as present. Complete a crop and confirm `headPhotoFile` matches the cropped image. Feed a rejected server reply and confirm the button can be tapped again.